The Wi-Fi input screen still reports location-permission results through the old short callback names, while the permission screens now report through the onPermissions-style callbacks. The screen should follow the reworked permission API so that, once location permission is granted, the Wi-Fi list still loads and a denial is still handled quietly.

Today the screen checks that location is enabled and then calls requestPermissions with an anonymous PermissionCallback. If that call returns true, the list loads at once. Otherwise onGranted is meant to call refreshWifiList once the user gives permission. PermissionCallback is now an interface of default methods, and the screens call onPermissionsGranted, onPermissionsDenied and the settings variants. Those forward to the short forms, so the old overrides probably still fire. Even so, the other callers, such as the play screen's record path, are moving to the long names, and I want this screen to match them rather than depend on the forwarding.

I switch the anonymous class to the PermissionCallbackAdapter base and override onPermissionsGranted and onPermissionsDenied directly. I also update the comment so it names the callback that loads the list. onRationale and onCancel stay as empty methods. I drop their @Override, because I still need to check whether the adapter declares them. A test should confirm that granting permission after the prompt triggers exactly one refreshWifiList, and that a denial leaves the list unloaded without crashing.